The app-list loading in SourceViewModule still builds its per-app descriptor from AppInfoDescription, but that descriptor type is being consolidated elsewhere in the project. The loader should use the consolidated type so the code compiles, and apps must still be split between the user and system lists as before.

Right now the loop over installed ApplicationInfo entries skips system apps when components aren't shown, skips our own package, and creates a fresh AppInfoDescription for each remaining app. It calls shuffleIndices(true) when the package has a launch entry in currencyResult, then checks isEnabled to decide whether the app goes into userApps or sysApps. Those lists are posted to wordInfo and currencyInfo. Since the descriptor type is changing in other files, this loop has to construct DirectorySelectListener and read its `enabled` property, which replaces the old `isEnabled` accessor.

I could keep a thin AppInfoDescription wrapper, but that would leave two types to keep in sync, so I'll switch directly. The comment explains that the split follows the descriptor's flag and not FLAG_SYSTEM, and it names the old accessor, so it needs the new name too. Other places that read isEnabled on this descriptor probably need the same rename and still need a look. A test should check that a launchable package and a non-launchable one land in the same lists as before the switch. That depends on shuffleIndices(true) still setting `enabled`, which I want to confirm.